Several DI bindings and providers in the player module (and related providers) assign a result to a local variable only to return it on the next line. This adds noise with no meaning. Make these bindings return their expressions directly, keeping behaviour exactly the same.

In PlayerModule, the Activity singleton binding stores `asActivityOrNull()` in `activity` and then returns `activity!!`. The SessionController factory builds a `sessionController` local and then returns `sessionController.apply { play() }`. Neither local is used anywhere else, so both are pure ceremony. I can return `this.asActivityOrNull()!!` directly. I can chain `.apply { play() }` onto the constructor call.

Behaviour has to stay the same. The `!!` still throws when the context does not resolve to an Activity. The controller is still started before it is returned, so I keep the comment that explains why and move it next to the chained call. The same pattern appears in the OkHttp builder, ConnectivityManager, AddonCommon and AddonManager providers, so I tidy those together. Their explanatory comments stay where they are. No test changes are needed. Existing tests that check a started controller and a non-null Activity should keep passing.